SettingsActionHandler is still built on kotlin's FunctionReferenceImpl and Function1. The rest of the app's callback plumbing now expects handlers built on the app's own function-reference base and one-argument function interface. Move it over so settings actions can still be passed and dispatched there.

SettingsActionHandler is a bound function reference that picks its target by caseIndex. It extends kotlin's FunctionReferenceImpl and implements Function1, so callers reach it through invoke. The class comment warns that the receiver must be of the class ownerOf gives for that index, or the casts in invoke throw ClassCastException. Related adapters such as ActionFunctionAdapter are moving onto app.ref.FunctionReference with the app's own function interfaces. Consumers that take ej.d_2 probably won't accept a Function1, so this handler needs to follow.

I'll change the base to FunctionReference and implement ej.d_2. Its single method Q only delegates to the existing invoke. That keeps the caseIndex dispatch and signature strings as they are rather than duplicating the switch. I still need to check that FunctionReference's constructor matches the current super call and that the old kotlin import isn't used elsewhere here. A test should call Q for each caseIndex and check it matches invoke, including the ClassCastException on a mismatched receiver.